The model modal's view model no longer matches the shared salon code it builds on. The offer display factory, the subscription helpers, the bookmark and comparison interactors, the offer model and the navigator have all moved to new names and signatures, so this screen falls out of step with the model page, which is being updated the same way.

The modal should work as it does today: loading modifications, filtering offers by modification, toggling bookmarks and comparisons, showing the colour dialog, and opening offer detail with the same analytics. The "open with bookmark" variant of offer detail is going away.

Right now `init` builds the modifications flow with an `onStart`/`onCompletion` pair that drives `_loading`, then ends with `launchFlow(action = ...)`. Deletes and the follow-up counter request use a `.bind(...)` extension. The retrying and dialog helpers take `observable`/`action`/`errorHandler`. User feedback goes through `showInfoDialog`. Offers are filtered by `it.modificationResponse?.id?.toString() == targetModificationId`. Display items are built with `ModelOfferDisplayFactory(model = ..., toText = ..., carouselMode = true, onColorClick, onAdClick)` and later looked up by `offerId`. The shared pieces these rely on have changed shape, and `ModelPageViewModel` is moving to the new forms at the same time.

I will route every subscription through one helper family. `viewModelSubscribeCoroutine` takes the flow plus `onNext`, and the retrying and dialog variants take `flow`/`onNext`/`onError`. I could keep thin local wrappers named `launchFlow` and `bind` so the call sites stay as they are. That would leave this screen with its own subscription style while the model page uses the shared helpers directly, so I'd rather match. The `onStart`/`onCompletion` chain stays inside the flow argument, so the loading flag keeps its behaviour: it clears on completion and on failure alike.

Next come the data-model renames. The offer's modification is now `modification`, and the string comparison is kept, so "42" still matches an Int 42 and offers with no modification are still dropped. The display state exposes `id` instead of `offerId`, so every lookup in `_modifications.updateListValue` has to switch, or bookmark and comparison toggles would silently stop updating the item on screen. The comparison add response now carries `count` rather than `comparisonCount`. The bookmark interactor now takes a Long, so I convert `offerId.toLong()` on both the create and delete paths. The new bookmark id is still parsed with `toIntOrNull`, so a non-numeric id still leaves the item looking unbookmarked.

For the factory I pass `offer`, `resourceProvider`, `onColorsClick` and `onFinanceClick`, and drop `carouselMode`, which the factory no longer accepts. I need to check that the resulting state still looks right in the modal's carousel. `onAdClick` stays wired to the finance callback. `showInfoDialog` becomes `showMessage` for all the bookmark and comparison messages, and the error lambdas keep returning true only for the cases they handle. Those are a non-locked `BookmarksError`, and a 400 with `exception.salon.comparison.limit_reached`.

The navigator's `openOfferDetail` no longer takes `openBookmark`. So `openOfferWithBookmark` now opens plain offer detail, and the comment on `onAdClick` has to stop claiming that a bookmark flag is set. The name `openOfferWithBookmark` is now a little misleading, and renaming it is worth a look. The analytics call passes the params map positionally because the named parameter no longer fits. The event is still "ad_view" with `item_id` and `advert_type` "salon". `OfferDetailModel` becoming Parcelable doesn't touch this file directly, but the modifications model that carries it probably now relies on that.

Tests should pin down several things. Only offers whose modification id string equals the target are displayed. Creating a bookmark updates both `offers` and the displayed item with the parsed id, with only the bookmark animation enabled. Adding to comparison pushes `result.count` into `_comparisonCount`. Deleting a comparison clears the ids and then fetches the counter. The limit errors show their specific messages and report the error as handled. An ad click logs "ad_view" and opens offer detail for that id. A repeated `init` should also not turn the loader back on.